In the RuleParser unmarshaller, the read method and its parameters are named as if the class parsed rules (readRule, aRule). It actually builds and returns a FeatureTypeStyle. Several sibling SLD unmarshallers have the same kind of misleading names. The names should match the type each parser produces, so readers don't misread what is being decoded. Behaviour must not change.

RuleParser extends ALinXMLTypeUnmarshaller<FeatureTypeStyle>. Its protected read method is called readRule and takes a parameter aRule. Yet it creates a new FeatureTypeStyle when that parameter is null, reads the version attribute from the current start element and fills the style in. unmarshalTypePrivate casts its Object argument to FeatureTypeStyle and delegates to readRule. The mismatch is in the naming only, and it invites confusion with whatever actually handles SLD Rule elements. I am renaming the method to readFeatureTypeStyle and both parameters to aFeatureTypeStyle. I am not renaming the class itself. That would ripple into every place that registers the parser, so it needs a separate look.

The sibling parsers get the same treatment. FillParser's readFill becomes readUserStyle and valueParser becomes onlineResourceParser. FeatureStyleBinding's parseFeatureStyle becomes parseFillStyle. ColorMapBinding's locals and fields are renamed after the line and polygon symbolizers they hold. The method is protected, so I still need to check for subclasses or callers that use readRule directly. The read logic, the version defaulting and the null handling all stay the same. Existing decoding tests should pass unchanged. At most, a test should confirm that decoding a FeatureTypeStyle still yields the same object and version as before.